When the applied filter is switched to one that is not a complex filter, the beauty settings from the previous complex filter (makeup, face skin, face features, filter beauty status) stay applied. Also, setting the case beauty status does not refresh the beauty values. Both should take effect right away.

Today `setCaseBeautyStatus` stores the new status and calls `updateBeautyEnableChanged(false)`. Per its comment, passing false means the caller recomputes the values itself. This caller doesn't, so only the enable flags move and the values go stale. I'll pass true so the values get recomputed. The comment claims every caller passes false, which stops being true, so I'll reword it to describe what a false caller is responsible for.

In the filter-setting path, makeup, face skin and face features are updated only when `mFilter` is a `ComplexFilterItem`. Any other filter leaves the old complex values in place. I'll add an else branch that calls `setFilterBeautyStatus(null)` and the three update methods with null. I still need to check that each of these methods handles null cleanly.

Tests should cover two cases. Switching from a complex filter to a plain one should clear makeup, skin and feature values. Changing the case status should update the values.